The opportunity detail screen crashes instead of reporting the problem when the detail request comes back without data. This happens when the opportunity was deleted in the meantime, or when the reply cannot be parsed at all. The server's error message never reaches the user, and the relogin path for an expired session is never taken. The screen should behave as it does for any other failed request: show the server's message, or start the relogin. Nothing should be filled in from the missing data. A removed opportunity should leave the screen showing the error with no manager listed.

In the detail request's onResponse, the reply is parsed with AppUtils.parseJson into a BusinessOpportunityDetailModel. The handler then reads the name, managerId, customerId, the customer name, opportunityId and the status from getData(). Only after those reads does it reach the three-way code check. Code 0 is success, RELOGIN_CODE calls onRefresh2, and anything else toasts getMessage(). Both the parse result and its data are dereferenced at once. So an error reply with no data body, such as an opportunity removed since the list was loaded, throws before the code check runs. A null model from a failed parse throws in the same place.

The fix is to do all the data-driven work only when the model and its data are both non-null. That covers the field assignments, the isManager flag, the project title for status 2, businessType, the managers.add call and the loadTeamMembers call. Another option is to move the code check ahead of everything and return early. I'd rather keep the existing order, because the comments say the same three-way split is used by every request in this class, and I want this handler to keep matching the others. Wrapping the reads leaves the code check exactly where it is. It also means an error reply that does carry data still fills the fields the way it does today.

The final else also needs a guard. It currently calls detailModel.getMessage() with no null check, while the relogin branch already checks detailModel != null. I'll make that last branch check for a non-null model too. A null model from a bad parse then produces no toast at all, where today it crashes. I accept that trade-off here, since there is no message to show. The success branch probably relies on getData() as well. Its guard only passes when the code is 0, and a success reply should carry data, but I still need to look at that branch to confirm it.

There are some edge cases to keep in mind. For an error reply with no data, managers stays as loadDetail left it, which is cleared, so the list is empty. isManager and businessType keep their previous values. That means the more button and the team dialog follow whatever state the screen already had. For a fresh activity that is the defaults.

The test should open the detail screen for an opportunity the fake server reports as removed. It should wait for the toast carrying the server's message, "商机不存在", and assert that managers has size 0. That fixes two things at once: the error path reaches the message branch instead of crashing, and nothing from the missing data leaks into the manager list. The existing test that loads a normal opportunity and checks one manager and the name still covers the success path.